The screen tests are named and documented after numbered "jobs" from some outside list: methods like job1SplashShowsItsButtonsAndOpensLogin, class comments such as "Jobs 1-9 of the screens", and helper comments that say "(job 4)". A reader without that list cannot tell what a job number means, and in places the number is the only hint, since some names leave out part of what the test checks. Tests and comments should describe their behaviour in plain words, and each name should cover everything the test asserts. Then the suite reads on its own and failures are clear.

Right now the screen test class has a Javadoc that says "Jobs 1-9 of the screens". Every test method starts with a job number: job1Splash..., job2Login..., job2SplashLogsInAgain..., job3 through job9. The private register helper says it uses the sign-up form "(job 4)". The job numbers point to a numbering that lives nowhere in the code. Two tests even share job2, so the prefix does not name a test uniquely either. Once a failure report gives only the method name, the number adds noise and tells the reader nothing.

The root issue is that the names were built around an outside checklist and not around the behaviour being tested. So I will drop the prefix and keep the descriptive part: splashShowsItsButtonsAndOpensLogin, loginRemembersReconnectsOnResume..., viewAnExampleOpensTheDemoUnits, registerChecks..., helpPageOpensFromTheSplashScreen, mainShowsUnitsScenes..., and deviceWidgetsShowStatusSendCommandsAndRedraw. Where the old suffix was too short for what the body checks, I will write a fuller one. The settings test becomes settingsSwitchesUnitsAndLanguageShowsRightsOpensWifiSetupAboutAndLogout. The thermoshift test becomes modeArrowsStopAtTheLastModeAndThermoshiftEditorSendsTheOffsets, because its body also drives the mode arrows. Before I commit to those longer names I still need to re-read those two bodies and confirm they really assert the language switch and the last-mode stop. A name that claims more than the test checks would be worse than a short one.

One way out would be a mapping comment that explains the job numbers. That would keep a dependency on an outside document, so I prefer plain names. Another way would be to split the longer tests so that each name stays short. That changes the structure of the tests and their setup cost, which is more than a naming cleanup should do. So I keep one test per current method.

The same numbering appears in the sibling test classes, so they change at the same time. ScenesPatternsTest has job15 and job16 in its class comment and method names. DeviceManagementTest covers jobs 10–14. One of its helper comments says "as job 10 does", and that should now name deviceListAddsAUnitByItsRegistrationCode. That helper comment also says "CODE" even though the method takes a code parameter, so "that code" is more accurate. job11AddByBarcode is vague, so it becomes a name that mentions the camera prompt, the code explanation and the add. job12 gets a fuller name in the same way. ConfigWifiChooserTest and BleSetupTest drop "Job 17" and "Job 19" from their class comments. A few production comments point at history in the same way: "As before" in BLEDevicesFragment and "the first commit's" in the hand-written binding base. Those go as well, so no comment relies on past context.

Renaming JUnit methods has small edge cases. Nothing should call the methods by name, but anything that filters tests by name, such as a build script, a CI filter or a documentation reference, still needs a look and probably a search for "job". Each new name must be unique within its class. The new names are long, but Java allows that.

No test logic changes, so no new test is needed. The check is that the suites still compile, and that they run with the same number of tests and the same results as before, just under the new names.